Replies larger than 30 MB are rewritten through temp files. Nothing checks that this path keeps multi-byte characters intact. A large reply with two-byte UTF-8 text should come back from the namespace rewrite with every character whole, because corrupted names or data would reach callers unnoticed.

`SessionTokenHandler.findAndReplaceEmptyNS` rewrites a `SOAPMessage`. Per the behaviour I'm pinning down, replies above 30 MB go through temp files rather than memory. That path is where characters are most at risk. Bytes may be read or decoded in chunks, or converted with a default charset. A two-byte UTF-8 sequence split across a chunk boundary would turn into replacement characters. The existing tests use small envelopes, so they never reach this path.

I'm adding a test rather than touching the handler. It builds a body whose text is "\u00e9" repeated 16 × 1024 × 1024 times. That is 32 MB of UTF-8, safely past the 30 MB mark. With the envelope prefix in front, buffer boundaries probably land mid-character somewhere. I reuse the existing `Context` helper and `ENV` prefix, passing `true` as the existing cases do for parsing. The test asserts that the rewritten message is non-null and that `getSOAPBody().getTextContent()` equals the original string exactly. The test needs a large heap, so the test JVM settings still need a look.